The mode-switch and tap/undo actions on the measurement screen still implement the generic Kotlin Function0 interface and call a reset helper name that is being retired. They should match the callback type and names the rest of the UI now uses, so the screens compile and wire together consistently.

ModeSwitchAction currently implements kotlin.jvm.functions.Function0. In invoke() it compares modeState with its stored mode. When they differ, it sets the new mode and calls MeasureScreenKt.resetMeasurement with the points list and the start, end and height states, then returns Unit.INSTANCE. The surrounding UI code is moving to the w2.a_2 callback type for these no-argument actions. ComposableDispatcher now casts its third argument to w2.a_2 in case 0 and the default case, and TargetTapAction, UndoAction, ResetToggleAction and RefreshRecordingsAction switch over as well. The reset helper is now called resetPoints, so resetMeasurement is probably going away and this call would break.

My plan for this class is to implement w2.a_2 instead of Function0, drop the unused Function0 import, and call resetPoints with the same four arguments in the same order. I keep the guard so that choosing the mode that is already active does not clear the points. I am not adding a new wrapper type, because the other actions already use w2.a_2. A test should check that switching to a different mode updates modeState and clears the points and states, and that reselecting the current mode leaves them as they are.